The app's main screen now lives in the new entry module. The splash flow still sends already-logged-in users to the old main activity in the app package. Returning users should land on the entry module's main screen, the same as after a fresh login.

In SplashPresenter, the logged-in path saves the company business, email and code from companyInfoOut and userInfoOut into SharedManager. It then calls setInterval(MainActivity.class), and MainActivity is imported from com.jalnovia.banbanapp.activity. The main screen is moving to MainEntryActivity in com.dalvevex.entry.mvp.main, and other screens are being pointed there. Once that happens, the splash would be the odd one out and would still open the old activity. So I swap the import and pass MainEntryActivity.class to setInterval. The class is just a launch target here, so nothing else in the presenter has to change. The else branch that clears the user login stays as it is.

The same swap is needed wherever MainActivity gets started or finished through ActivityStack. That includes LoginActivity, CreateCompanyActivity, CompleteActivity and EntrySuccessActivity. If any finishActivity call still names the old class, it would quietly fail to close the real main screen. The new activity also probably needs to be declared in the manifest. A check should confirm that a saved, valid login on splash opens MainEntryActivity, and that an invalid one still does not.